In the achievements screen render method, the `hovered` local is declared as null, separated from its real assignment by the scissor call, and its explanatory comment about drawing the tooltip last sits far from the code it describes. The render code should read cleanly with no change in behaviour.

Right now the render method declares `LocalAchievement hovered = null` after `renderTreeFrame`. It then enables the scissor with `method_44379`, calls `renderConnections`, and only then assigns `hovered` from `renderNodes`. The null initial value is never read, so it is dead noise. The comment saying the tooltip is drawn last, above the settings, reset and history panels, describes why we keep the hovered node. That comment currently sits above the null declaration instead of where the value comes from. I'll declare and initialise `hovered` in one statement at the `renderNodes` call and move the comment onto it.

The order of scissor enable, connections, nodes, scissor disable (`method_44380`) and footer hints does not change, so clipping and draw order stay as they are. I'm not moving the declaration outside the scissor block, because nothing needs `hovered` before `renderNodes` returns. No test is really needed beyond checking that hover tooltips still show above the side panels.